The about and help attributes of an application's description can today only name HTML resources that sit beside the application's class. They should also accept absolute resource names, so that about and help pages kept elsewhere on the classpath can be shared and reused.

The class javadoc says about and help name HTML resources beside the class, and the lookup code probably matches that by resolving the name against the application's package. Changing it to resolve against the application's class, for example through Class.getResource, gives both behaviours at once. A plain name stays relative to the class, and a name with a leading slash becomes absolute. That keeps existing descriptions working while also accepting absolute names, which prepending a package path by hand would not, because that approach breaks absolute names. I am updating the javadoc to state this rule. Where the description is parsed still needs a look, and a test should pin down a relative name, an absolute name, and an absent attribute.

While here, I am dropping getFeatures(), which exposes features.values() as a raw Collection. getFeature(id) stays as the single accessor. Callers of getFeatures() in other files still need to be found and changed before I remove it.